The event screens contain local variables whose names are misleading or look like fields. In the create-event screen, the method that builds the start/end summary label stores the start date in a variable called timeStart and the start time in one called timeEnd. Its own doc comment has to warn readers about this. Several locals also carry the "m" prefix the project reserves for fields, and one class comment reads "event detailEvent activity". I want these names to say what they hold, with no change in behaviour, so the date/time validation and label code can be read and maintained safely.

In setDateTime of CreateEventActivity, the start half of the label reads mTvDateStart into a local named timeStart and mTvTimeStart into a local named timeEnd. When both are non-empty it joins them as timeEnd + " " + timeStart, which puts the time before the date. The output is correct, but the code looks backwards, and the Javadoc carries a sentence whose only job is to say the names don't match their contents. The finish half already uses honest names, dateFinish and timeFinish. That mismatch is the real problem. The m-prefixed locals are a smaller version of the same thing: mLayout in setRvPrPoint and in EventActivity.setRvImageTimeline, and mFormatNow and mFormatTime in the validation method. The project uses the m prefix for fields such as mRvPRPoint and mFormatterStart, so these locals read as if they were state.

I'll rename the two start locals to dateStart and timeStart, mirroring the finish pair. The emptiness check and the concatenation have to move together. The check becomes TextUtils.isEmpty(dateStart) || TextUtils.isEmpty(timeStart), and the join becomes timeStart + " " + dateStart. Both still reference the same text views in the same order, so the result is byte-identical. I considered swapping which view each name reads instead, but that only moves the confusion. Pairing each name with its view, as the finish side already does, is the clearer fix. Once the names are honest, the apologetic sentence in the Javadoc can go. The rest of that comment still holds: time before date, a space between them, and a placeholder when either half is empty.

The other renames are mechanical. mLayout becomes layoutManager, and mFormatNow and mFormatTime become formatNow and formatTime, with every use updated. In the validation method that covers the format() calls that produce timeNow and timerNow, and the parse() calls that produce dateNow and dateTimeNow. I need to check the new names don't shadow anything. Inside the validation method there are already locals named dateStart and timeEnd. The new dateStart and timeStart in setDateTime live in a different method, so there is no clash. I'll also fix the EventActivity class comment to say "event detail activity".

Edge cases are exactly what the old code had. If either start field is empty, the label shows R.string.text_start_time. Otherwise it shows time, then a space, then date. The validation method keeps its same-day comparison trick: today is formatted and re-parsed so that it carries midnight. That works because the parse still goes through the same format objects under their new names. I'm deliberately leaving the logic alone, including the SimpleDateFormat constructors without an explicit locale, because this change should be a pure rename.

A test should pin the label output. With start date and start time filled, the label must be the time, a space, then the date. With either field empty, it must be the start-time placeholder. The finish side should be checked the same way. A quick run of the date validation is also worth doing: a start today with a time, and an end date before the start date should still be rejected. That confirms the renamed formatters are wired through.